The exit-confirmation dialog in YDWebActivity creates its confirm ("确认") and cancel ("取消") button listeners with the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameter is already typed as plain DialogInterface, so the inconsistency makes the code noisier to read. The listeners should use the short type name to match.

The dialog code builds an AlertDialog.Builder with the message "确定要退出吗?" and title "提示". It attaches two anonymous listeners, and both are written as new android.content.DialogInterface.OnClickListener. Yet each onClick(DialogInterface dialog, int which) in the same block names DialogInterface without qualification. So the simple name already resolves in this file, most likely through an import, and the long form is just clutter. I'll switch both listener types to DialogInterface.OnClickListener and leave the bodies, including the dialog.dismiss() calls, exactly as they are.

One thing to check before editing: DialogInterface must really be android.content.DialogInterface here and not some other class of that name. Otherwise the listener type would silently change. I also want the plain View.OnClickListener to stay out of this.

Behaviour does not change. A compile plus a quick look that the confirm and cancel buttons still dismiss the dialog is enough.